Calling add again on a frame that is already on the desktop but minimized to an icon does not bring it back as a normal window. It should restore the frame, keep it the only copy on the desktop, and select it, just like re-adding a visible frame.

Today add(JInternalFrame) decides whether a frame is new by checking frame.getParent() != this. An iconified frame fails that test. While minimized it is taken out of the pane and its JDesktopIcon stands in for it, so the frame looks foreign. The method then treats it as a new frame: it may pack it and adds it again while the icon probably stays where it is. That risks a second entry in getAllFrames and a frame that still reports isIcon.

I will check first for a frame that is iconified and whose getDesktopIcon() is a child of this pane. In that case I call setIcon(false) and let the desktop manager remove the icon and restore the frame. Re-adding it by hand would skip that. A PropertyVetoException is logged, not thrown. An icon that belongs to some other pane still goes down the normal add path. The rest of the method, which shows, brings to front and selects, probably still runs afterwards. The test should iconify a frame and add it again, then check that isIcon is false, that it is the selected frame, and that getAllFrames holds only that frame.